The meal detail screen mishandles missing ratings. When the professional, communication or service rating is absent instead of the text "null", it prints "null" as the value, or the app may crash, when it should fall back to 5.0 stars. Adding a meal to the cart also fails silently on a network error or a bad response. The user should see a short failure message instead.

Today the display code checks zhuanye, goutong and fuwu only against the literal string "null". If a value is actually a Java null, the first check `!"null".equals(x)` passes, and the label is built by concatenation. Concatenation turns a real null into the text "null", so the user sees "专业:null星". An empty string already falls back to 5.0, so only the real-null case is broken. I'll treat a real null like the "null" string in both the main branch and the else branch, so every missing rating shows the 5.0 default. I'm keeping the existing nested else shape so the change stays small, rather than refactoring the three blocks into a helper, though a helper would reduce duplication.

For add-to-cart, the JSONException catch only prints a stack trace, and onError has an empty body. Either way the user gets no feedback. I'll show a short Toast, "加入购物车失败", in both places, using mContext, which is already used in this activity. The success path stays as it is. A test should confirm that each label reads 5.0 for null, "null" and "" inputs, and shows the real value otherwise. It should also confirm that a parse failure and a network error each produce the toast.